The profile update class is hard to use from the settings screens. Most of its setters have one-letter names such as a, b, c or A and B that forward to similarly cryptic methods on the private base section, so nobody can tell which setting each one writes. The screens expect readable names for language, do-not-disturb, email and push notifications, cache options, start screen, background picture and tips flags, and cannot use the class as it stands. The class should expose those values under meaningful names, reading and writing the same stored section fields as before.

Today ProfileUpdate extends UserProfile and carries a block of one-letter setters: a(int), b(int) through n(int), p(int), q(int), A and B, plus b(String) and q(String) for password hashes, i() which calls getPrivateBase().d(0), and j(), which writes the counter minus one only when the result is not negative. The two map setters a(Map<String, TextRef>) and b(Map<String, String>) forward to setPayloads and setVocabBindings on the private social section, but their parameters are named passwordHints and passwordQuestions, which does not match what they write. Nothing in the names ties any of these to a setting, so screen code cannot be written against them with confidence.

The root issue is naming, not behaviour. I want each setting that the screens touch to have one explicit setter that forwards to the matching named method on the private base or private LP section: setAppLangCur, setAppLangIsDef, the do-not-disturb mode and date range, the two email notification flags, chat push, the three cache flags, setRegFields, and on the LP side sound melody, vibration and signing screen. The two map setters become setPayloadVersions and setTranslations, with parameters named after what they hold. Rather than keep the letter methods as deprecated forwards, I drop them; leaving both sets would keep the unclear entry points alive and double the surface for every field. The password-hash setters, i(), j(), A and B go with the rest, and every caller of those still needs a look, since after this the class no longer offers that behaviour.

The screens also use their own vocabulary, so I add thin aliases at the end of the class: getPictureId and getPhotoResId over the wallpaper id, getPhotoUri over the wallpaper path, getAvatarCode over the avatar URL, getNewsAndUpdates and getNewsletters over the email news flag, getPushEnabled over chat push, the is/set pairs for requests, files and the two global-request names over the cache flags, getFirstScreen and getStartScreen over the signing screen, getServerFlags, setServerFlags and setServerFlag over the tips flags, and getChangesJson over toJsonString. getSalt returns the login, because passwords are hashed salted with the login as at sign-in. Each alias is one line with no logic of its own, so two names can never disagree.

Some edges need care. setFirstScreen and setStartScreen take an Integer and pass it to setSigningScreen, so a null would fail on unboxing; callers must not pass null. r(int) stays and also calls setSigningScreen, so it now duplicates the new setter. getLabels and getReason both return getProfileLabels, and setServerFlag writes the whole flags value rather than one bit, which the name does not suggest. setLocaleRecord goes through addLangTransl; its comment promises getLocaleRecord then reads that record, which is worth checking.

Other code has to move with this. The section classes need the named setters I forward to, UserProfile is dropping ProfileAccess and gaining accessors, ProfileDetails declares the stored values these aliases read, and screens such as the profile preview switch from status text and code to the wallpaper path and id. Any caller of the removed letter methods will stop compiling and must be pointed at a named setter or reconsidered.

A test should build a ProfileUpdate, call each named setter and check that the matching getter on the private base or LP section returns the value, confirm that each alias and its base name read the same field, check that setTranslations and setPayloadVersions land in the private social section, and check that getChangesJson equals toJsonString.